On the account summary screen, the delayed refresh runnable has an empty try block, so the account summary is never reloaded. Bill history is requested straight through the service with a fixed "BillHistory.json" argument and shows no progress. Both should fetch live data and show a "Please wait" progress dialog.

In AccountSummaryActivity, two runnables are posted to the standard view. The first wraps an empty try block, and its catch only logs "Account summary Call failed", so the summary is never requested. The second calls billHistorySvc.updateEmail with requestId and the literal "BillHistory.json". That looks like a leftover stub, and it gives the user no progress feedback. I will have the first runnable start an EnergyAccountTask with the activity, requestId, the account_summary_update_progress_msg string, "Please wait" and uaaAccessToken. The second will start a BillHistoryTask with the same arguments minus the token. This matches the task-based pattern that probably appears elsewhere in the activity. I am not extending the direct service call, because a task brings the progress dialog and the callback path with it. Both calls stay inside the existing try/catch blocks, so a failure is still only logged.

The constructors of both tasks need a look, to confirm their argument order and that BillHistoryTask really needs no token. Other files change along with this, including a new AppDriver that runs AsyncTasks on its own executor and waits until they finish. A test should drive the screen through that driver and check that both requests reach the replaced backend and that the results appear once the tasks complete.